Every pay SDK test has to create an EpaySession itself and remember to call close() afterwards. One test forgets, or does its own partial cleanup, so SDK state can leak into the next test. The session should be set up before each test and always undone after it, with no manual calls.

Right now EpaySession builds its host FragmentActivity in a field initializer and signs in from the constructor. close() is a plain method that stops the pay server and undoes what the SDK keeps between businesses. Every test class but FaceRecognizeGZTActivityTest builds the session in its own @Before and calls close() in its own @After. FaceRecognizeGZTActivityTest never calls close(): it creates a session inside the test method and clears ControllerRouter and ExitUtil by hand, which probably covers only part of the cleanup. Teardown is easy to skip, and it varies from class to class.

I'll make EpaySession a JUnit ExternalResource. Work that happens at construction has to move into before(): the host activity and signIn(). That is because a rule field is constructed before Robolectric's environment is fully ready for the test. close() becomes after(), which JUnit runs even when the test fails. Every test class then declares a public final @Rule field and drops its setUp/close pair. HttpClientTest keeps its @Before, since the rule's before() runs before it, so pay.host and serve() are usable there. The @After methods that reset PayData or BaseData stay; rule teardown runs after them.